The payment-status and payment screens dispatch their button actions through trip function constants with vague routing names such as ROUTE_RATE, ROUTE_TOTAL and ROUTE_TERMINAL. From those names nobody can tell what each button does. The constants should be named after the user action each one triggers, with behaviour unchanged.

In PaymentStatusPresenter the rate button's listener calls onScreenAction with TripRxFunctions.ROUTE_RATE applied to a new Event. That constant is simply TripRxFunctions(28). The name says "route" but tells me nothing about rating the passenger. The neighbouring constants 25–27 are just as opaque: ROUTE_CONFIRM_ALT, ROUTE_TERMINAL, ROUTE_TOTAL. They back the trip cost, confirm and paid-by-terminal buttons in PaymentController. I'm renaming them to SELECT_TOTAL_AMOUNT_ACTION, CONFIRM_TOTAL_ACTION, CONFIRM_TERMINAL_PAYMENT_ACTION and RATE_PASSENGER_ACTION, matching the MultiFunction naming style.

Each new name keeps its integer code, so dispatch inside TripRxFunctions doesn't move. I'll also rename the local `boop` in case 8 to `flag` while I'm there. In this file only the rate button reference changes; the rating listener and the enabled check on `rating > 0` stay as they are. Any other callers of the old names probably still need updating, so I'll search the project. A test should confirm that each button still emits the same numeric action as before.